The popup view-binding classes depend on a small in-house `binding` helper package, and they don't even call it the same way: this popup's binder uses a `findRequiredViewAs` call where others use `findRequiredViewAsType`. The goal is to drop that package and have every binder use the Butter Knife runtime helpers, which already provide the `Unbinder` contract these classes implement. ChatHGuidePop's binder must bind the same twenty views, with the same ids, types and error descriptions as today. Only the helper it relies on should change.

Today ChatHGuidePop_ViewBinding imports `binding.ViewFinder` and fills twenty fields on the target by calling `ViewFinder.findRequiredViewAs` with the source view, a layout id, a description naming the field (such as "field 'ivTips'") and the expected class. The fields cover image views, text views, a RelativeLayout, three CircleImageViews, a CircleMenuLayout and three ConstraintLayouts. The class comment says the popup has no click listeners, so this binder only looks up and casts views. It creates no listener objects.

The problem is the dependency, not the lookups. The other binders I'm moving in the same pass also go through the `binding` package, and they don't agree on its API. GiftOnePop's binder calls `ViewFinder.findRequiredViewAsType`, while this one calls `findRequiredViewAs`. ChatGuideLPopup and ShockPop also use `binding.DebouncedClickListener`. These classes already implement Butter Knife's `Unbinder`, and Butter Knife's internal `Utils` has a `findRequiredViewAsType` with the same argument order: source, id, description, class. So the cleanest target is that runtime, with one name for the operation everywhere.

I could add a `findRequiredViewAs` alias to ViewFinder, or rename within ViewFinder, and leave this file pointing at it. I'm not doing either. Both keep the in-house package alive, and the point is to let it go once no binder imports it. So for this file the change is the import plus the method name on all twenty calls. Every id, description string and class literal stays exactly as it is, so the error text for a missing view still names the same field.

Some details have to survive untouched. Several ids have unusual spellings: `tv_match_sub_tiele`, `tv_match_sub_tiele_sub`, `cm_chat_h_pre_conatiner`, `rl_pop_match_sucess_container`. I must not "fix" them here, because they have to match the layout. `ctSucess` and `ctFail` are typed as ConstraintLayout even though their ids start with `rl_`. The class passed in must still match whatever the layout actually declares, or the required-view helper will probably fail the cast at bind time. I expect Butter Knife's helper to throw with the description when a view is missing or has the wrong type, much as the old helper did. I should still check that the message wording is acceptable. The unbind method below the constructor still needs a look. It probably only nulls the fields and shouldn't reference ViewFinder, but I'll confirm that before deleting anything.

Beyond this file, every binder importing `binding.ViewFinder` or `binding.DebouncedClickListener` has to move as well. The listener subclasses switch to `DebouncingOnClickListener` and override `doClick`. ShockPop's optional lookups need an equivalent helper that takes a class argument. The `binding` package can only go once nothing imports it. I also need to confirm the build actually pulls in the Butter Knife runtime that provides `butterknife.internal.Utils`.

A test should inflate the popup's layout and construct the binder against it. It should assert that all twenty fields are non-null and have the declared types, especially the CircleImageView, CircleMenuLayout and ConstraintLayout fields. A second case should bind against a layout with one of the ids missing. It should check that the thrown error's message still contains the field's description, for example "field 'ctFail'". That way a mistyped id keeps pointing at the right field after the helper swap.